Logging calls across the app are cluttered and inconsistent. Many call sites write the full package path for the logger on every call instead of using an import. Several Java files also wrap the log message in a redundant cast to Object before passing it. This makes the code noisy to read and review, and it gives no guidance on how new log lines should look. The goal is a single, uniform logging style that reads cleanly. It is a cleanup only, with no change to what gets logged or when.

Right now ServicesProfileActivity calls com.orhanobut.logger.Logger.d with the fully qualified name at every site: in onNewIntent, in the error and success branches of the services details callback, in the contact log callback, and in the tab selection handler that logs the position and tab count before collapseAppBar. Nothing in the file imports Logger, so each call carries the whole package path. The messages themselves are plain strings built by concatenation or templates. In onNewIntent the message also uses intent.extras!!.

The fix is to import com.orhanobut.logger.Logger once and shorten every call to Logger.d with the same arguments. A typealias or a small wrapper would also cut the noise. But it would add a project-specific name that readers must learn, and an import is what the other Kotlin and Java files in this sweep use. The behaviour must stay the same. I keep every message string unchanged, including the double space in "count  ${...}". I also keep the "PlayerProfile" tag argument in onNewIntent and the !! on intent.extras, because removing the assertion would change what happens when extras is null. I also need to check that no other class named Logger is already imported or declared in this file, since a clash would break or silently redirect the calls.

The same cleanup has to happen in the sibling files. Java sites such as AwardAdapter, TossActivity, LeaderBoardFragment, BadgesActivity and SponsorDialogFragment also drop the (Object) cast around concatenated strings. This probably means those calls start going to a different Logger.d overload, the one that takes a String message instead of an Object. I should confirm that plain message strings pass through the same way, including any that contain '%', so log output does not shift. SponsorDialogFragment passes a JsonObject directly, and that call keeps going through the Object form.

There is nothing meaningful to unit test, since this is logging only. I would make sure the project still compiles in both languages. I would also spot-check a debug build to confirm that the services profile screen still logs the same lines on load, on contact, and on tab changes.